The device list misbehaves after it reloads. When I come back from a camera's live view, the list rebuilds, but pulling up for more does not continue from the first page as it should. Rows also go wrong. A row with no background image URL can crash when a late image arrives, and the image goes on the wrong view. A recycled row that is no longer abnormal keeps its alarm animation running. Paging, backgrounds and alarm animations should all follow the row's current data.

The reload path clears mChannelInfoList and wangGuanList whenever a reply is present and rebuilds them from getDeviceList. It never resets currentPosition, which probably tracks the paging offset. So after a return from MediaPlayActivity the rows start fresh, but the next pull-up continues from where the old paging left off. I will set currentPosition back to 10, which is probably the first-page offset, right where the lists are cleared. A null reply still leaves the old rows and the old position alone. The test should open a camera row, return with RESULT_OK, wait for query_load to be gone and the count to be 11, then pull up and expect 13.

In the image handler, the hash guard calls getBackgroudImgURL().hashCode() without a null check. A row with no URL throws when any image message arrives. I will check for null before comparing, so a late image for such a row is dropped. The drawable is also set on mBgDevice, but the view meant to carry the row background is rela_bg, the same view the test clicks to open a camera. I will set it there.

The alarm code only acts when the AnimationDrawable is not running. So a recycled ivBaojin that was animating for an abnormal item keeps animating when the view is reused for a normal one. I will branch on isAbnormal first. An abnormal row starts the animation only if it is not running, and any other row always stops it. The cast still assumes the background is an AnimationDrawable, and I will keep that as it is.